The circle photo and video adapters each call the shared publish model and selection helpers by different method names for the same actions: disabling caching, registering a listener, loading a page, and dropping a selected index. These callers should use one consistent set of names so the shared API stays coherent and the adapters keep compiling against it.

In this adapter the constructor builds a CirclePublishModel from msgInfo, turns off automatic refresh through setAutoRefresh(false), and registers itself as a listener. loadPage(count) forwards to dataManager.loadPage. Deselecting a screenshot calls PhotoSelectionUtils.removeSelectedIndex and then notifyDataSetChanged so the remaining badges get renumbered. The sibling adapters reach the same operations through other names (setAutoLoad, setLimit, setRequestType, register/unregister, removeIndex), so the model and the helper are probably being settled on a single vocabulary. Here that means setCacheEnabled(false), loadMedia(count), and removeFromSelection.

I am renaming calls only. The constructor order, the null check, and the renumbering refresh all stay as they are. I still need to check that disabling the cache gives the same behaviour the old auto-refresh flag gave. A test should confirm that loadPage still triggers a load with the given count, and that removing a selection renumbers the indexes that remain.